Confirmation dialogs across the app are built with a project-specific dialog builder rather than the standard AndroidX AlertDialog. We want every such dialog, including the "delivery date missing" warning in the order delivery listener, to use the standard AppCompat builder for consistent look and behaviour.

In the listener that serves several dialogs, the branch for a delivery that has no sailed date opens a warning. It builds that warning with the in-house AlertDialogBuilder, setting a title, a message and a positive button that hands back to a ButtonClickListener on the OrderDeliveryDialog with code 3. The same custom builder is used for confirmation dialogs throughout the project, and the goal is to move all of them onto androidx.appcompat.app.AlertDialog.Builder. I considered keeping the wrapper and only changing what it delegates to, but direct use of the standard builder removes the extra layer.

Here the change is just the import and the builder type. setTitle, setMessage and setPositiveButton keep the same arguments, including the numeric resource ids. Other call sites need a look of their own. Some set fields through the wrapper's params, such as cancelable, which maps to setCancelable. Some call withTitle-style methods, which probably need renaming. A test should check that this branch still shows the warning with the same title, message and positive-button handler.